The shared Compose lambda dispatcher is out of step with the screens it drives. Several of its branches still call player and stream composables, and a repository type, that have since been renamed, re-signed or repurposed. The player-side branches should show the activation status dialog and the QR code, not a player action and a title. The two confirm buttons should share one confirm label. The branch that now lands on the full stream list screen should open the input dialog. The dispatcher needs to build against the current screen APIs and render the intended content in each case.

ComposeLambdaDispatcher picks a case from an integer tag and unpacks this.first and this.second into typed arguments. Cases 0 and 1 hand a label and an action, or a title and a modifier, to PlayerScreenKt.playerAction and PlayerScreenKt.playerTitle. Case 4 casts its callback to n4.c_2, wraps it with the target in a LambdaWrapper, and passes StreamScreens.textButtonContent as a button's content. Case 5 casts its first field to PlaylistRepository and uses StreamScreens.buttonContent. Case 6 calls StreamScreens.StreamListScreen with the app and a callback.

The cause is drift in the surrounding code. In ScreenRenderer, StreamScreens.StreamListScreen now takes an app, a controller and a StreamKind, so the two-argument call in case 6 no longer fits. That branch was always meant to show the input dialog, which takes exactly an app and a callback. The repository in use elsewhere is PlaylistRepository2, as ScreenRenderer's case 7 and the StreamScreens imports show. The player composables that these lambdas are registered for are the activation status dialog and the QR code. The old names point at different UI. The two confirm buttons in cases 4 and 5 should render the same label rather than two separate content slots.

I'm keeping each case's argument unpacking, its remember/i0 caching and its skip path through composer.S() as they are, and retargeting only the callee and the casts. Rebuilding these as separate classes would be tidier, but every caller creates the dispatcher with a tag, so changing the dispatch shape would ripple much further. Case 4's callback becomes kotlin.jvm.functions.Function1. LambdaWrapper receives it as-is, so I need to check that LambdaWrapper's tag 8 branch casts to a compatible function type. The import swap from PlaylistRepository to PlaylistRepository2 must also match whatever builds case 5's remembered action.

Edge cases mostly come down to casts. A mismatch between what the creator stores in first and second and what a case casts to only fails at runtime, with a ClassCastException when that lambda first composes. The changed flags passed through U.b_2.A(49) and A(57) and the 805306368 and 510 masks stay the same. So the skip and default behaviour should not shift, as long as the new callees keep the same parameter order. StreamScreens must still expose confirmLabel in place of both textButtonContent and buttonContent, and InputDialog with the (app, callback) signature. Those need checking there.

A test should compose each dispatcher case with real arguments. Case 0 should show the activation status dialog and case 1 the QR code for the given text. Cases 4 and 5 should both render the confirm label and fire their remembered actions on click. Case 6 should open the input dialog and pass its result to the callback. It should also check that case 5 works with a PlaylistRepository2 instance without a cast failure.